The list picker's view model has fallen out of step with the code around it. The search request now takes its search term under a different parameter name, and turning a response into options is now done from the response itself, so the view model no longer builds. Separately, the total search result count is always read as zero, so the picker never reflects how many results exist beyond the current page. Please bring the view model back in line, make the count come from the response's UI metadata, and keep the selected options list non-null.

Both the paging fetch and the initial search build a request with conversationId, offset, limit and a searchInput argument, then call richControlToOptionList(response) to fill optionsList. The request's search parameter is probably now searchText, and the conversion is probably now an extension on the response, so both call sites need renaming. I'm keeping the surrounding behaviour intact: duplicates are still filtered against the list as it stood before the post, and a null optionsList still means nothing is appended.

The count bug is in the key walk. With keys "uiMetadata" and "totalSearchResultsCount", the code does keys.drop(1), so the fold starts at "totalSearchResultsCount", tries to treat it as a nested map, fails the cast, and yields null, which the comments say counts as zero. The walk should go through every key except the last and then read the last key as a Double, which means dropLast(1). I also have to state the fold's types explicitly as String and nullable Map<String, Any>. Otherwise the accumulator type is inferred from the response, and the lambda's nullable map result doesn't fit it. I'm keeping the two-step cast rather than switching to another nested-lookup helper, so the "missing or mistyped level gives null" rule stays as documented.

selectedOptionsList starts as an empty list and is meant to hold a list, so I'm dropping the nullable list type from the LiveData. Callers that null-check or assign null to it probably need a look. A test should feed a response whose uiMetadata map holds totalSearchResultsCount and check that a non-zero count comes out. It should also check that a missing uiMetadata, or a count that isn't a Double, still falls back to zero, for both the paging path and the search path.